Under Robolectric, the app's manifest content providers are never created at startup. On a phone they are created as the app starts, and Picasso.get() takes its context from one of them. So tests that open the splash, a deep link or a push notification hit code that assumes those providers already exist. The test driver should set up the app the way a phone does before each scenario runs.

The test driver's server() method currently resets the cache and then starts the stub API server on the port that BuildConfig.BASE_URL names. Nothing in it touches the manifest's content providers. Robolectric builds a provider only the first time something resolves its authority. As a result, anything that relies on provider-time setup, such as Picasso.get() fetching its context, probably fails or behaves differently. The new entrance tests for deep links, push messages and first-open/update analytics all call server() first, so that is where the fix belongs.

I would rather not name Picasso's provider explicitly. Instead I'll ask the PackageManager for the app's package info with GET_PROVIDERS and acquire a ContentProviderClient for each authority, closing it straight away. That creates every provider the manifest declares, whatever libraries bring in. The providers array may be null when nothing is declared, so I treat that as empty. NameNotFoundException shouldn't happen for the app's own package, so I rethrow it as IllegalStateException. The call runs on every server() call, after freshCache() and whether or not the server already exists, so every test starts from the same state. The tests to pin down are the ones that launch the splash and take Picasso-dependent paths, which should now run without a missing-context failure.